When an order placed from a web page is paid, the order screen hands the order number back to the calling page and closes right after the payment request is sent. That happens before Alipay or WeChat reports a result. The page can therefore get an order number for a payment that failed or was cancelled. The number should come back only after a successful payment, when the user dismisses the result dialog.

Right now OrderPayResultCallback and WeChatPayResultCallback put webpagefragment.ordershopno on the activity's intent. Right after starting the pay thread they also call setResult(RESULT_OK, intent) and finish(). The result dialogs later call setResult(RESULT_OK) with no data, both in payHandler here and in PaySuccessDialogListener. So the early finish is the only path that delivers the number, and it runs before any payment outcome exists. My plan is to stop the callbacks from finishing. They still store the number on the intent, and each dialog button returns RESULT_OK with getActivity().getIntent(). Passing the intent through reuses one carrier instead of threading the number through the dialogs.

For Alipay, when resultStatus is not "9000" I remove the extra before the dialog shows, so a failed payment returns no number. Both the "查看订单" and "结束" buttons need the intent. Activities whose class name contains MainActivity still do not finish, which is unchanged. The WeChat failure path probably needs its own look. Tests should check that the number appears only after status 9000, is absent on failure, and that nothing finishes before the dialog.